Content slug lookup never reports "not found" or "gone". It checks the API error's code against 404 and 410, but that code is not the HTTP status. Missing or removed slugs should produce the Idle and Loading lookup states that the UI expects.

In lookupContentSlug, a failed lookupContentSlugExist result is cast to StraumeApiError, and its `code` is matched against 404 and 410. Those two branches set mutableEvents to LookupState.Idle and LookupState.Loading, and anything else is rethrown, as the comment says. The problem is probably that `code` holds the API's own result code and not the HTTP status, so the 404 and 410 branches never match. Real "not found" and "gone" responses then fall into the rethrow path, not the lookup states. The fix is to match on the HTTP status field, `httpCode`, and keep the same numbers and branch bodies. I am not remapping the numeric values, because the statuses 404 and 410 are exactly what the branches mean.

I also reword the inline comment to talk about HTTP statuses, so it describes the field correctly. A non-StraumeApiError still gives null and takes the rethrow path, as before. Other callers that read `code` as if it were an HTTP status still need checking. Tests should fake a failure with an HTTP 404 and an HTTP 410 and assert the Idle and Loading events. They should also check that another status is rethrown, and that an API code of 404 with a different HTTP status does not count as "not found".